The chocolate-family walls (chocolate, chocolate brick, small chocolate brick, caramel) do not join to an adjacent chocolate cobblestone wall, even though they join each other and vanilla fences and fence gates. Placing them side by side leaves a visible gap, and they should connect like the rest of the wall family.

BlockChocolateWall.func_150091_e decides whether a wall links to a neighbour. It returns true straight away for vanilla fences and fence gates, the four chocolate-family walls in BlockRegistry, and this. For any other block, including BlockRegistry.chocoCobbleStoneWall, it falls to the generic check: a non-null, solid, opaque full cube whose material is not Material.field_151578_c. A wall is not a full cube, so the cobblestone wall fails that check and the others never connect to it. The fix is to add chocoCobbleStoneWall to the same list of inequality checks. I considered matching on `instanceof BlockWall`, but that would also join vanilla walls and any other mod's walls, which is a wider behaviour change than asked for.

In the wall test, chocoCobbleStoneWall belongs in the joined array so every wall, itself included, is checked to connect to it. The separate trailing assertion that only covered chocolateSmallBrickWall is then redundant and can go.